The booking calendar's month grid gets its height from the wrong month. Its height follows today's month rather than the month on screen, so a four-week month can leave an empty band at the bottom and a six-week month can lose its last row. Tapping a date that cannot be booked, such as a weekend, also misbehaves: the tap is refused, but the date can still end up looking selected and marked for booking on the next redraw. The grid should be exactly as tall as the weeks of the month it shows, and a refused tap should leave the selection as it was.

In MonthView.onMeasure the row count comes from getMonthRowNumber(mCurYear, mCurMonth). Those fields hold today's year and month, not the month the view is showing. The measured height is mRowNum times mBaseRowSize, so it depends on which month happens to be current, whatever the grid displays. The fix is to pass the displayed month, mSelectYear and mSelectMonth, into the same row-count call. The width logic, including the AT_MOST fallback to 300dp, stays as it is. I still need to check whether setCalendarInfo requests a new layout when the month changes. If it does not, the view can keep its old height until something else triggers layout. In the test I will force a layout before measuring, so the test pins down the measurement itself.

The tap handler has a separate flaw. It computes row and column from the touch, then writes mDaysString[row][col] straight into mSelectDay, and only afterwards runs its checks. Those checks return early for a blank cell, for today or an earlier day in the current month, and for the refusals in the following block. On a refused tap nothing redraws right away, but mSelectDay already holds the rejected day. Probably the next draw of the view then marks that day as selected with the "预约" label. The isCalendarInfo lookup also reads that field. I will read the tapped value into a local tappedDay and use it in the lookup and in every check. mSelectDay changes only through setSelectDay(tappedDay) once all checks pass. Another option is to save mSelectDay and restore it on each early return, but with several return points that is easy to get wrong. A local variable that is committed once, at the end, is simpler.

For the edge cases: a blank cell has a value of 0 and must still return early. The today-or-earlier check now compares tappedDay under the same month and year conditions as before, so its meaning does not change. For height, the extremes are the ones to cover. February 2015 starts on a Sunday and fills exactly four weeks. August 2015 needs six. A fixed past month keeps the assertions independent of the current date, and this matters because the current date is exactly what the old code wrongly depended on.

The test goes in the integral-booking test class, which already launches CalendarActivity. It takes the month view as the second child of gridMonthView2, measures it at an exact 480px width with unspecified height, lays it out, and draws it. It then sends a down and an up event at half a cell across and two and a half cells down. Per the weekend rule, that point should be a Sunday in the third week of next month. The activity must not be finishing. After a second draw, no drawn text may be "预约". For the height, the test calls setCalendarInfo with each of the two 2015 months, forces a layout, remeasures, and expects the rows times the cell size.

For the cell size the test uses the display width divided by seven, assuming mBaseRowSize derives from the screen width rather than the measured width. That assumption is worth confirming before relying on it. The test also needs new imports for assertNotEquals and GridCalendarView.